When a session entry in LambdaTask's store is replaced by one with a different key, the old entry's job is ended through an opaque `o92.d(null)` call. Code and comment should plainly show that the replaced session's coroutine job is cancelled, so its outstanding work stops when the session is superseded.

Right now, when the stored entry's key differs from the new key, LambdaTask puts the new entry into `store.sessions`. If that returns a previous entry with a non-null `job`, it calls `job.d(null)` on a field typed `o92`. The comment says only that the job "gets d(null)", which explains nothing. The intent is to cancel the superseded session's work. So I'm typing the field as kotlinx.coroutines `Job` and calling `cancel` with a null `CancellationException`. That casts the null so the call binds to the overload that takes a cause, which is what a default-argument call from Kotlin compiles to. I'm also rewording the comment to say the job is cancelled.

The behaviour of the replacement branch should stay the same. A previous entry without a job is still just dropped, and `changed` is still set. The `job` field on SessionEntry has to become `Job`, along with everything that assigns it. I'll probably grep for other `o92` uses too. A test should check two things. Replacing a session with a different key cancels the old job. Re-putting the same key leaves it running.